The platform bridge method that plays a rewarded video is named `requestRewardedAd`. The name reads as if it loads or fetches an ad, but calling it actually shows the video and reports through the callback whether the player watched it. The bridge should use a name that says it shows the video. That lets callers and tests say what they mean, and it matches the Android ad manager's own `showRewardedVideo`.

`PlatformBridge` declares `requestRewardedAd(ValueCallback<Boolean>)`, and `AndroidPlatform` implements it by calling `adManager.showRewardedVideo(onResult)`. So the bridge name hides what the call does. The tests show the behaviour. With no fill, the callback answers false. An ad that fails to show answers false and gets loaded again. The call is therefore "show, then report", not "request". I am renaming the bridge method to `showRewardedVideo` so the two layers use the same word. I am not adding a second method beside the old one, because every caller would then have to pick between two names. A plain rename keeps one entry point, and the signature and callback type stay the same.

The rename touches every caller: `SpinWheelScreen` (three call sites), `SpinWheelScreen2`, `HourlyRewardScreen`, `RewardMenu`, and the three prompts in `GameManager`. It also touches any other implementation of `PlatformBridge`, such as a desktop or test stub, which I still need to search for. `showInterRewarded` stays as it is. The existing `AdsTest` cases should pin down the same behaviour under the new name. No fill answers false. Returning from a video does not trigger an `AppOpenAd`. An already-shown ad answers false and `lowRewarded` is loaded again.